The modification station screen sends its apply-modifier and prestige button clicks to the menu as bare numbers, 0 and 1. Nothing ties these to the menu's handling of button clicks, so they can silently drift apart. The screen should use the button IDs that the menu defines, so client and server always agree.

Right now the screen builds two buttons. The apply-modifier button calls sendMenuButton(0) and the prestige button calls sendMenuButton(1). Those literals only work if ModificationStationMenu's click handler, probably clickMenuButton, also checks for 0 and 1. Nothing makes that explicit. If someone renumbers or adds a button on the menu side, the screen keeps sending stale IDs and the wrong action runs or nothing happens.

I'll point both lambdas at APPLY_BUTTON_ID and PRESTIGE_BUTTON_ID on ModificationStationMenu. The menu class, not the screen, is the right owner, since the server-side handler is what interprets the ID. I still need to confirm the menu declares these constants with the values 0 and 1, and that its handler switches on the same constants rather than literals. Button bounds, labels and tooltips stay exactly as they are. A test should check that each button sends the ID the menu's handler maps to the right action.